Delayed messages whose target method takes no arguments cannot be delivered. When an MqInfo carries a null message for a parameterless method such as a ping, the call fails and nothing is logged. Such calls should simply invoke the method, and real failures should leave a trace.

Today RabbitUtil looks up the target method and then calls method.invoke(bean, mqInfo.getMsg()). When the message is null, that null is passed as a single argument, so reflection tries to pass one argument to a method that takes none. The resulting exception lands in the catch block, which only sets success = false and gives no hint why. I'll pass an empty argument array when the message is null and wrap a non-null message in a one-element array. Giving the explicit array avoids the varargs ambiguity of a bare null. I'll also log the class and method name with the exception in that catch, and attach the exception to the existing retry-failure log. How the method lookup itself handles a null message still needs a look.

In RabbitUtilTest I'll give the target bean a ping() method that records "ping". The test sends a delay message naming "ping" with a null message and delay 0, then asserts that "ping" arrives within five seconds. This pins down no-argument dispatch alongside the existing one-argument and delayed cases.